When the sound reaction game goes into the background mid-game, it keeps playing on its own. Rounds time out and the clock keeps counting, so a player who takes a call can come back to a lost game. A dialog that was up when the game was hidden also does not come back. Pausing should freeze the game: no rounds or ticks run and no time is counted while hidden. On return, either the same dialog, with the same message and OK action, or a fresh round should appear. The countdown text is also off: it shows wrong tenths when less than 100 ms remain.

Right now onPause only clears the resumed flag and deals with currentDialog. The two static handlers, timeoutHandler and tickHandler, are only emptied in onLose and onDestroy. Because they are static, a queued round end or timer tick fires whether or not the screen is visible. While the game is hidden, a round can time out and end the game. Meanwhile elapsedTime keeps growing from startTime, so the recorded time includes the time spent away. A dialog dismissed in onPause is never rebuilt, so the player returns to a screen with nothing to press.

I plan to do the freezing in onPause itself. Before touching the dialog, I record whether the game's dialog is showing, using currentDialog and DialogHolder.dialog.isShowing(). Separately I record whether rounds were actually running, meaning no dialog showing and not gameOver. Then I empty both handlers. If rounds were running, I fold the time since startTime into elapsedTime, so the clock stops at the moment of pausing. I keep these two results as instance fields rather than statics. They describe this activity's own pause.

I considered resuming the open round where it left off by reposting its runnable with the remaining time. That doesn't work, because the round's sound is, as I understand it, released when pausing. The round cannot be replayed as it was. So onResume restarts startTime and deals a fresh round through scheduleRound(0, getRoundDelay()), with roundOver2 set so the scheduler treats the previous round as closed. One edge case: if the round was still open, the fresh one must not trigger the level-end handling as if a round had been completed. So I set firstRound in that case, and the level's end is not shown a second time. I still need to confirm that firstRound has exactly that effect in scheduleRound.

For the dialog path, onResume builds a new UserFeedbackDialog from the old one's message, positiveText and positiveCallback, then shows it. The lose dialog then still leads to the highscore screen after a pause. If neither flag is set, for example because the game was already over with no dialog, onResume does nothing extra.

While I'm in startTimer, the tenths calculation needs fixing. It takes the remaining milliseconds modulo 1000 as a string and keeps the first character. For 2345 that happens to give "3". For 45 ms left it gives "4" instead of "0". If the end time has already passed, it gives a minus sign. Clamping the remaining time at zero and dividing the modulo by 100 yields a single correct digit. The existing length check then becomes harmless, and the doc comment's example needs rewording to describe the tenths digit.

A test should open the game, let it run a few seconds, and pause for well past a round's length. It should then assert that no dialog appeared while paused. After resuming, it should assert that a fresh round is dealt: two tiles visible and the sound player playing. Next, it should lose by pressing a wrong tile, pause and resume, and check that the lose message is shown again. Finally, pressing OK should still start the highscore activity.